The feedback list fragments store each page of results in a local variable named `_FeedbackDTOs`. The leading underscore and capital letter break normal Java naming. I want a conventional, descriptive name used the same way in the consult, advise and complain fragments, with behaviour left exactly as it is.

In `onPostExecute` the consult fragment reads `result.getPage().getData()` into `_FeedbackDTOs`. It checks that the list is non-null and non-empty, and only then replaces `feedbackDTOs`, so an empty or failed result leaves the rows already on screen. The underscore-prefixed, capitalised name looks like a type or a field rather than a local variable, and it says nothing about where the data comes from. I'm renaming it to `pageFeedbackDTOs` so it reads as the data of the page that was just fetched.

The null/size guard and the assignment to `feedbackDTOs` stay as they are. The assignment still calls `getData()` again instead of using the local; I could change that, but it is a separate change. The advise and complain fragments have the same local and need the same rename to stay consistent. No test needs to change, since behaviour is identical; a compile check is enough.